In MCConfigPageSet, the six page-retrieval methods (retrieveWelcomePage through retrieveSummaryPage) get their trace join points as plain static parts. Other console classes that are being aligned at the same time build their method-execution join points as enclosing static parts. Because of this mismatch, tracing code that expects or tests for the enclosing form may treat these methods differently, so their entry, exit and throw records can look unlike those from other classes. I want these six method join points to follow the same convention as the rest of the console. The constructor's trace, its signature details and its line numbers should stay as they are.

Today the static initializer creates one Factory for MCConfigPageSet and builds seven join points. One is for the constructor, and it records the boolean isTargeted parameter. The other six are for the retrieve*Page methods. All seven come from makeSJP and are stored in fields typed JoinPoint.StaticPart. Each retrieve method copies its field into a local named joinPoint and passes it to ConsoleTrace.aspectOf().traceMethodEntry inside a try block. The same local is probably used for the exit and throw traces further down.

The problem is consistency, not a crash. In AspectJ, EnclosingStaticPart is a subtype of StaticPart. The code compiles and runs either way, but what the tracing side receives is a different kind of object. The classes being aligned alongside this one, such as ScopeNode, UpdatesWizardStateMachine, ConfigChassisCompStepBean, FinishTaskLaunchBean and ServerMRI, all declare their method-execution join points as EnclosingStaticPart and build them with makeESJP. Their constructor join points stay as plain StaticPart. So the convention seems to be: enclosing parts for method execution, plain parts for constructors. MCConfigPageSet breaks that convention for its six methods. The tracing aspect probably has an overload or a type check that depends on the enclosing form. I still need to look at ConsoleTrace and BaseTracingAspect to confirm which overload these calls resolve to once the static type changes.

I want to keep the fix narrow. For each of the six method join points, the field type becomes JoinPoint.EnclosingStaticPart, the factory call becomes makeESJP, and the local variable in each method is retyped to match. These are three coordinated edits per method. If I change the field type without the factory call, it won't compile, because makeSJP returns a StaticPart. If I leave the locals as StaticPart, it still compiles, but the static type passed to traceMethodEntry stays the base type. That could select a different overload and quietly defeat the purpose. I considered switching the constructor join point as well and decided against it. The other classes keep constructorJp as StaticPart from makeSJP, and I'm following them rather than inventing a new rule.

Everything else passed to the factory stays exactly the same. That includes the "method-execution" kind, the modifier string "4", the method names, the declaring type string, and the IPage return type. The line numbers 36, 40, 44, 48, 52 and 56 also stay, and so does the constructor's line 22. The catch block around the initializer also stays unchanged, so a failure during setup is handled just as it is now.

Edge cases are few. The fields are private static final, so nothing outside this class depends on their declared type. The local variables never leave their methods except through the trace calls. The remaining concern is the exit and throw trace calls in each method body. I need to check that they accept the retyped local and, if they are overloaded, that they resolve the way I expect. Other files in this same effort get the same treatment, and some are outside the ones I've listed, so I'll search for any remaining makeSJP("method-execution" calls to catch stragglers.

A test should check that each of the six retrieve join points is an instance of JoinPoint.EnclosingStaticPart. It should also check that each has kind "method-execution", the expected method name and IPage return type, and its original source line. It should confirm that the constructor join point is still a constructor-execution StaticPart that records isTargeted. Finally, a trace-capturing test that calls each retrieve*Page method should show entry and exit records in the same format produced for the other aligned classes.